The job tests keep their own copies of view-walking helpers: a visible-text collector and a find-by-type search, which currently live in PartnerJobsTest and are used from the order, goods and settings tests too. Each test class ends up depending on one sibling test for basic view inspection. These helpers should be available to every job test from a common place, and all tests should behave as before.

Right now PartnerJobsTest defines a static texts(View), which returns nothing when the view is not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children. It also defines a texts(Activity) that starts at the decor view, and a generic find(View, Class). OrderJobsTest, GoodsJobsTest and SettingsShareJobsTest call texts as though it were their own, so they probably either import it from PartnerJobsTest or get it some other way that still needs a look. My plan is to move these helpers into AppTestBase, which every one of these classes already extends. The name texts is vague. Since the helper drops invisible views, I will call it shownTexts, so a reader knows a hidden label will not count.

In PartnerJobsTest I delete texts, the Activity overload and find, along with the TextView and ArrayList imports they needed. Every call site in the four tests switches to shownTexts, including waitForText, mineAs, tab and orderNumbers. Anywhere that uses find has to resolve to the base class copy. The base version must keep the exact semantics: it skips a non-VISIBLE view together with its whole subtree and ignores empty text. If it does not, assertions such as the one in OrderJobsTest that checks no "一级粉丝返" text appears on the order tabs would change meaning. The existing tests are the check. They should pass unchanged after the rename.